The insurance card view contract has the wrong nullability. More-info and conditions links can be missing, but the link methods and goToURL demand non-null Strings. The language argument to setInsuranceData is always supplied yet typed nullable. Implementers and callers should line up without forced unwrapping.

Today BaseInsuranceCardContract.View declares the link parameters of showMoreInfoLink, showMoreInfoLinkItaly, showConditionsLink and goToURL as non-null Strings. The link values probably come from insurance data that may not carry a URL, so callers either have to force-unwrap or can't compile. setInsuranceData has the opposite problem. It takes a nullable ElnorexLanguage, but the list fragment builds the adapter with ElnorexLanguage(context), so a language is always present. I'm fixing the contract itself so it states what really flows through it, rather than adding `!!` or defaults at call sites.

The insurance card views that implement the contract have to change their signatures to match. Each link method must handle a null link, probably by hiding the link or doing nothing, and goToURL must not open anything for null. The adapter and view holder that call setInsuranceData should pass the language as non-null. Tests should check that a null link neither crashes nor opens a URL, and that the fee code still reaches the listener when a link is present.